The remember-style slot checks compare against an unclear internal marker, `m2.l_2.a`, instead of the Compose runtime's public empty sentinel. Readers can't tell what that marker is. The checks should name the official empty value directly so it is obvious what they test.

In `MessageRowContent`, the slot value from `composerImpl.R()` is compared with `m2.l_2.a`. A new `WindowEffect(view, 0, windowFlag)` is built and stored through `n0` when `view` or `windowFlag` changed, or when the slot still holds that marker. The marker is probably the same object as `Composer.Empty`, but its name hides that. I want the comparison to go through `Composer.Companion.getEmpty()` and the comment to say Composer.Empty. The `changed` check and the rebuild logic stay exactly as they are. This file needs an import of `androidx.compose.runtime.Composer`.

The same comparison appears in many other composables. Some hold the marker in a local typed `m2.e_2`. Those locals become `Object`, because the getter's declared type probably isn't that internal type. I'll still check the remaining uses of `m2.l_2.a` across the project. A test should pin down that the remembered `WindowEffect` is created once and reused on recomposition while `view` and `windowFlag` stay the same. That only holds if `getEmpty()` returns the identical instance the slot table stores, so it's worth checking.